Several small defects in the IM message DAO need fixing. Sessions loaded from the database come back with the wrong unique ID: it holds the session's update timestamp instead of its real unique identifier. This breaks anything that matches or deduplicates sessions by that ID. Group members saved without a role get a default role value in the wrong format, not the numeric value stored for every other role. The lookup of an original message ID leaves its database cursor open, which leaks resources over time. All three should behave correctly.

In the two places that build a session object from a cursor, mUniqueId is filled from the "update_time" column. That is almost certainly a copy-paste slip, so a session's unique ID ends up as a timestamp. I'll read it from "unique_id" instead. I'm assuming the query behind each loader actually selects that column. I still need to confirm that in both queries, because getColumnIndex returns -1 for a missing column and getLong would then fail. Both loaders share the same block, so both must change together, or the two paths will disagree about a session's identity.

When inserting into tb_group_member_contacts with a null mRoleType, the fallback is MemberRole.COMM + "". That is string concatenation on the enum, which gives the enum's name, while the non-null branch stores getValue(). The fallback should use MemberRole.COMM.getValue() so role_type always holds the same kind of value. Code that reads role_type back probably parses it as a number, and the name would break that.

The method that returns originMsgId catches exceptions but never closes its cursor. I'll add a finally block that closes the cursor if it is non-null. That covers both normal return and the exception path, and it keeps the existing logic of returning the ID if positive, otherwise -1.

Tests should check three things. A session saved with a known unique ID and a different update time must load back with the unique ID, through both loaders. A group member inserted with a null role must store COMM's numeric value in role_type. The original-message lookup must return -1 when nothing matches and must not throw on that path.